The for-each field iterator in the expression engine still relies on its own binding holder with a variable and a collection, and it interns its IndexOf and NumberOf names through the older string helper. Other operators, such as GroupBy and the collection predicate, now work with the shared context pair, the named-symbol abstraction and the canonical name lookup. The iterator should use the same binding, clearing and name-lookup conventions, so that it behaves like the other operators and the engine has one consistent model of a loop variable bound to a source.

Right now FieldValueIterator holds a ForEachBinding. It calls getVariable() to clear and set the loop variable and getCollection().getValue2() to fetch the iterable on the first advance. It also compares the createElement target against getVariable() by reference. Its IndexOf and NumberOf names come from LookupStrings.intern. GroupByOperator and the other engine pieces are moving to ValueProvider and LookupStrings, and ContextPair's first element is a NamedSymbol and its second is a ValueProvider. NamedSymbol exposes setValue and clearValue, and LookupStrings now offers lookup. This class is the odd one out.

The constructor and field switch to ContextPair. getFirst() takes the variable's place and getSecond() the collection's. Clearing becomes clearValue() on the symbol, in line with CollectionPredicate, which now calls clearValue on its parameter. I am keeping the reference check in createElement. It means "IndexOf/NumberOf on this loop's own variable", and ContextPair.getFirst returns the same object that was stored, so identity still holds. The names move to LookupStrings.lookup, which returns the interned string. That keeps == comparison on names valid.

Behaviour should stay the same. A null collection still ends the loop without clearing the variable, reset still clears the variable and sets index to -1, and each successful moveNext sets the variable and increments the index. Whoever builds this iterator, probably the for-each parsing code, has to pass a ContextPair now, and I still need to check those call sites. Tests should pin down four things: the variable is cleared on reset, a null source exhausts the loop with the variable left alone, IndexOf and NumberOf resolve only for the loop's own variable, and any other target returns null.